ListBlock's accessor and field names are being renamed across the codebase. The item accessor and the list-style field get clearer names, and the marker-refresh routine is renamed too. The RTF share action still uses the old names, so it no longer compiles against ListBlock. It needs updating so that sharing a document as RTF keeps working exactly as before.

In DocumentShareAction, the RTF export walks each block. For a ListBlock it calls itemAt(item) twice: once to collect colors for every item, and once to write each item. It reads listBlock.style to decide whether an item's written marker is used or a bullet is forced. The marker is used only when it is non-null and the style is not 1, 2 or 3. TextBuilder now sets listType and startType and calls applyMarkers on ListBlock. So the style value lives in listType, and the accessor is probably now getItem, to match the getItem calls used on other lists.

I will only swap the names, to getItem and listType. I will not restructure the loops or the assignment inside the condition, because behaviour should stay identical. Other callers of the old ListBlock names probably need the same treatment, and I should search for them. A test should export a list of type 1, 2 or 3 and check that it gets bullets. It should also export a list of another type with markers and check that those markers come out. Item colors should still be collected.